Finishing the key-timing game that the story opens from its activity breaks when the result panel comes up. The player never gets back to the room, and the score is not paid out. The panel should show the hit count with its icon and the points per hit. Continuing from it should return to the room, record the score as the best score and add it to the coin total.

In Engine, the result panel for this game draws "X  " plus scores[4] and then paints frame 6 of symbolSprite at 125,149. symbolSprite is a private static Sprite, and nothing seems to give it a value, so it is probably still null when the panel paints. That would throw during painting and stop the flow before the player can continue. The icon it wants is frame 6 of the shared icon sheet, and the panel already has iconSet for that. The cleanest fix is to paint the frame from iconSet and delete the symbolSprite field entirely. Loading a separate sprite just for this one icon would add a resource load for no gain. Before deleting the field I still need to confirm that nothing else refers to it.

The test needs to follow the real route, not jump straight into the game. It sets story flag 2 in flags2 so activity 24 is unlocked, and walks the player up to that spot. It presses fire until screen 22 is on top, then starts play and waits for gameState 3. It hits a red row through MiniGameTest.hitARedRow and sets timeLeft to 1 to end the game. It waits for gameState 4, which is the result panel, so the painting path actually runs. It presses '5' while screen 22 is up and fire otherwise, until the room (screen 10) returns. Finally it checks that bestScore equals scores[4] and that coinTotal went up by exactly that amount.